In the custom version-update dialog, tapping the update button can leave the button greyed out and unresponsive, so the user has no way to start the download again from that dialog. The button should stay tappable so an update can always be retried.

Right now the click listener on btn_update disables the view first, then builds a DownloadTask for versionBean's URL into FileUtil.DIR_FILE and enqueues it. It only re-enables the button inside the listener's taskEnd. So the button's state depends entirely on taskEnd being delivered to that listener. If the task never reaches taskEnd for this listener, the button stays disabled for good. I would probably also have to ask which thread taskEnd runs on before touching the view there. Adding more re-enable paths would only move the problem somewhere else.

The simpler fix is to stop toggling enabled state at all and drop both calls. The download and the completion branch, which opens the file with FileUtil.openFile when the cause is COMPLETED, stay as they are. Repeated taps now enqueue again, so I still need to check how the download library treats a second enqueue of the same URL and file. A test should confirm the button is still enabled after tapping it, and again after a download fails.